The options menu on the main screens still has its own "my data" entry, which opens MeusDadosActivity. The options menu should keep only the password change, so the main screens offer a single always-available action. Other routes to those screens remain as they are.

Right now AbstractMainActivity's onOptionsItemSelected handles two fixed entries. menuAlterarSenha starts AlterarSenhaActivity and menuMeusDados starts MeusDadosActivity. The doc comment on onCreateOptionsMenu calls both of them the screens that no menu item from the server's permissions opens. The goal is to drop "my data" from that fixed set. So I remove the menuMeusDados branch and reword the comment to speak of one screen. Unmatched ids already fall through to super.onOptionsItemSelected, so nothing else is needed there.

The menu resource inflated in onCreateOptionsMenu probably still declares menuMeusDados. It needs a look. If the item stays, it would show up and do nothing when tapped, so it should be removed from the resource too. I also need to check whether MeusDadosActivity is reachable from anywhere else, or whether it becomes unused. A test should confirm that only the password item appears, that tapping it still opens AlterarSenhaActivity, and that other ids reach the superclass.